In the stock rank list's page-bind callback, the page's starting row offset sits in a variable called total2. That name reads like a second count, yet it is really the index where the page begins. Give it a name that says what it is, with no change in behaviour, so the rebuild and in-place update paths are easy to follow.

Right now the bind callback reads the list and the server count from pair.second, bailing out if either is missing or the count is not positive. It then takes pair.first into total2. If the count differs from rowCount, it rebuilds the whole table through generateWholeDataSet(total, total2, list). Otherwise it calls lockSortTable.updateRange(list, total2). In both calls total2 is the page's start position, not a total. Set beside total, the name suggests the two are related counts, which invites a misreading of the rebuild branch.

I'm renaming it to startIndex and changing the comment that mentions it to match. This is a pure local rename. The values, both branches and the early returns all stay as they are, so no new tests are strictly needed. Any existing test for a paged update, covering both the rebuild-on-count-change path and the in-place path, should still pass unchanged.